The quality and settings popups need to open beside the control the user clicked, or over the player when no single control was clicked. While wiring this up, the player base class needs small adjustments. Java code must reach the ad error and ad event listeners directly as fields. The player state must read as "not set yet" until it is assigned, instead of pretending to hold a default. The automatic quality entry must fit the wider playback-option shape.

Today adErrorListener and adEventListener are plain Kotlin properties, so Java callers go through generated getters and setters. I mark them @JvmField so Java code can read and assign them as fields; the getter/setter pair for each goes away, so any Java caller that uses them has to switch to field access. playerState currently starts as ArgsMapper.DEFAULT, which hides whether anyone has really set it. I make it nullable and start it at null. Every read of playerState then needs a null check, and I still need to find those readers, and whether anything else relies on ArgsMapper.DEFAULT.

In the quality-options builder, the AUTO entry is built with PlaybackConfig(SelectionMode.AUTO). PlaybackConfig probably gains a second value now, and I pass -1 for AUTO, since that entry maps to no real video track. A test should check that the first option is AUTO with -1 and that the per-track entries after it keep their own values.